The in-app updater fetches the version manifest and the new APK over plain HTTP. Both requests should go over HTTPS, so that update checks and package downloads keep working on Android versions and server setups that refuse or redirect cleartext traffic.

DownloadService keeps two static URL strings. versionUrl points to version.json and is used for the version check, with the GET_VERSION_SUCCESS, FAIL and ERROR codes. newPackageUrl points to app-release.apk, the file that gets downloaded. Both currently use the http scheme. Newer Android releases block cleartext traffic by default unless the manifest or network security config allows it, so the check and the download probably fail or get redirected there. The simplest fix is to switch both URLs to https on the same host and path. Adding a cleartext exception would keep the old traffic and is the wrong direction.

Both fields are static and non-final, so other code may overwrite them. That includes newPackageUrl, which probably gets replaced by a value read from version.json. I still need to check whether that JSON carries an http APK link. I also need to check any cleartext allowance in the manifest or network config, and confirm the install host serves a valid certificate for both paths. A test should confirm that both default URLs use https and that a full check-then-download cycle succeeds.